The intent action strings, extra keys, service command names and state values that components pass to each other are written as raw string literals, repeated wherever they are sent or received. The URL analysis screen, the background service, the app list adapter and the main activity all spell out values like "KEY_URL_LIST" or "COMMAND_GOOGLE_SAFE_BROWSING" themselves. A typo on either side fails silently: an extra comes back null or a broadcast is never received. I want these names defined once and shared across the app, with no change in behaviour.

Right now UrlAnalysisFragment registers its receiver with the literal "org.telriza.andrubis.GOOGLE_SAFE_BROWSING_INTENT". It reads the static and dynamic URL lists from its arguments under "KEY_STATIC_URLS" and "KEY_DYNAMIC_URLS". It starts AndrubisService with a "COMMAND" extra set to "COMMAND_GOOGLE_SAFE_BROWSING" and the URLs under "KEY_URL_LIST". Its receiver reads "KEY_URL_LIST_STATUS_CODE" and "KEY_URL_LIST_ANALYSIS". On the other end, AndrubisService's onStartCommand compares the same command literals by hand. Nothing ties the two spellings together. The compiler can't catch a mismatch, and at runtime the only sign is a -1 status code, a null list or a broadcast that never arrives.

I'm putting the names into a single class, AndrubisIntent, with nested groups by purpose. ServiceCommand holds KEY_COMMAND and the COMMAND_* values. CommandKey holds general extras like KEY_STATIC_URLS, KEY_MD5_HASH, KEY_TASK_ID and KEY_REPORT. GoogleSafeBrowsing holds its ACTION and the URL list keys. NoConnection holds its ACTION and the reason values GOOGLE_SAFE_BROWSING and SUBMISSION. The other broadcast actions get their own groups too: InvalidCertificate, SubmissionTracking and the rest. Each component could keep private constants instead, but that only moves the duplication around, because sender and receiver live in different classes. One shared definition is what makes the two sides line up. Grouping by intent also makes it clear which keys go with which action.

Every constant has to keep exactly the string value it replaces. Anything outside this code that depends on these strings, such as manifest entries, still needs a look, though I'd expect the actions to be registered dynamically. The "GOOGLE_SAFE_BROWSING" and "SUBMISSION" values passed to Utils.sendNotOnlineBroadcast must also match what the receiver in MainActivity compares against. The arguments bundle that UrlAnalysisFragment reads is filled in elsewhere, probably by whichever activity creates the fragment. That caller has to switch to the same CommandKey constants too, or the new ArrayList copy will throw on a null list.

The change spans every sender and receiver. That means AndrubisService's command dispatch and broadcasts, ListViewAdapter's state strings ("DO_NOT_DISPLAY", "INFO_AVAILABLE", "TIMEOUT") and its submit intent, MainActivity's IntentFilter actions, and the fragment itself. Any literal that stays behind is a silent mismatch waiting to happen. After the edit I'll search the codebase for leftover "org.telriza.andrubis." action strings and bare "KEY_" and "COMMAND_" literals.

For tests, the useful checks are value pinning. Each constant should equal the literal it replaced, so a rename can't change wire values. A round trip is worth covering too: build the safe-browsing service intent the way the fragment does and check that the service's dispatch picks the GoogleSafeBrowsing branch and gets the URL list back. The fragment's receiver should also get a non-default status code from an intent built with the shared keys.